The news web view screen hard-codes raw integers for the toast duration and for view visibility. It also reads `VISIBLE` through view instances instead of the `View` class. This is hard to read, draws lint warnings about magic numbers and static access through instances, and is easy to get wrong. The code should use the named framework constants with no change in behaviour.

In `NewsWebView`, the loading toast passes a bare `0` as its duration. `onReceivedError` hides `webopt`, `btnback` and `btnfow` with `setVisibility(4)`. The share path shows them again with `webopt.VISIBLE` and similar, which reaches a static field through an instance. All of these work, because 0 is `Toast.LENGTH_SHORT` and 4 is `View.INVISIBLE`. But a reader has to know the framework's values to see that, and lint flags both the magic numbers and the static-through-instance access. I'll swap in `Toast.LENGTH_SHORT`, `View.INVISIBLE` and `View.VISIBLE`.

I'm writing `View.VISIBLE` and not keeping the instance-qualified form, because the neighbouring `adView.setVisibility(View.VISIBLE)` already uses the class. I'm leaving `wmark1.setVisibility(TextView.INVISIBLE)` alone. It resolves to the same inherited constant and behaves the same, so changing it is optional tidying. The main edge case is picking the wrong constant: 4 must become `INVISIBLE`, not `GONE`, or the layout would collapse where it used to keep the space. `View` is already used in the class, so no new import is needed. The same pattern probably appears in other files and is worth a sweep. Nothing changes at runtime, so a check only needs to confirm the three buttons end up invisible after a load error, visible after sharing, and that the toast still shows briefly.